The SelectableChipLambda wrapper re-invokes chip composables through the opaque helpers ChipKt.l and ChipKt.j. It also hands them the three stored flag ints plus the composer and the incoming changed int. From this file alone it is hard to tell which chip is drawn for each kind or how recomposition flags are handled. The wrapper should call the public FilterChip and ElevatedFilterChip entry points directly, with the composer and flag arguments in the order those functions expect. It should then return Unit, the same way the sibling button, card and date-range wrappers are being tidied.

Today invoke switches on kind. For kind 0 it returns ChipKt.l(...), and for any other kind it returns ChipKt.j(...), passing selected, onClick, label, modifier, enabled, the icons, shape, colors, elevation, border and interactionSource. Then come flags, flags1 and flags2, the Composer cast from first, and the int unboxed from second. The names l and j give no hint of what they do. The helpers probably just forward to the real composables with adjusted flags, and they return whatever Object that call yields.

I'll call ChipKt.FilterChip for kind 0 and ChipKt.ElevatedFilterChip for the default branch, then return Unit.INSTANCE. The flag handling has to be spelled out at the call site. The composer goes before the flag ints. The first changed word is RecomposeScopeImplKt.updateChangedFlags(flags | 1), the second is updateChangedFlags(flags1), and flags2 passes straight through. The incoming second argument is no longer read. This is the same shape I'm using for ButtonLambda, ComposableWrapper and the other recompose wrappers in this pass, so they stay consistent. I prefer it to keeping the indirection because it makes the restart path readable. The imports for RecomposeScopeImplKt and kotlin.Unit need adding.

The risk is argument order. The composer now goes before the flag ints, and getting that wrong would silently corrupt the skip and default bits. The existing comment in the file says the three flag ints pass through unchanged. That needs a look, since the first two are now run through updateChangedFlags. A test should recompose each kind and check that the right chip appears, and that defaulted parameters such as shape or colors still resolve correctly after a restart.